The app's sources still take `loggerOf` from the old `logging` package, but logging now lives under `app.logging2`. Every caller, including this introduction dialog code, needs to use the new location. Then the old package can stop being a dependency and the project keeps building.

This file builds the introduction alert dialog pieces (IntroductionViewModel, IntroductionAlertDialogData). It imports `loggerOf` from `logging`, the same way many other files in the app do: utilities, job use cases, settings detail loggers, notification action handlers and the network monitor. The logger factory is now meant to come from `app.logging2`. So the fix is to swap the import in each file. I'd rather do that than add a re-export or typealias in the old package, because a shim would leave two entry points and hide which callers have moved.

The change is safe only if `app.logging2.loggerOf` has the same signature and behaviour as the old one, which I still need to check. If it does, this file's call sites stay as they are. The check that matters is a full compile of every module, because any file still importing `logging.loggerOf` will break once the old package goes away. I should also search the project for leftover `import logging.` lines.